The flap/trim gauge no longer matches the shared widget base and the aircraft config model it reads from. It still uses the old anchor coordinates and the old config field names for the aircraft key and the take-off trim position, so it is out of step with the other instrument widgets being moved to the same names. The gauge should draw at the same place as before, pick up the trim position and aircraft identity from the current config fields, and redraw only when they change.

Today FlapTrimGauge.draw translates the canvas by originX/originY before drawing trimCanvasBitmap at 0,0. onSimData compares lastKey with config.name and flapPosition with config.flapPosition. It rebuilds the overlay only when either differs, places the green selected mark at y = 58 + position × 34 (so ±1 lands on 92 or 24), and stores config.name into lastKey on every call. RadioPanel, MarkerView, TimerView and HsiView are moving to centerX/centerY in the same way. AutopilotPanel now defines its left edge as centerX − halfWidth, so the anchor is probably just renamed in the base class, not moved. I still want to check that the gauge appears where it did before.

The fix is a straight rename, with no reworking of the gauge. translate uses centerX/centerY. The aircraft key comes from config.nameShort. The trim position comes from config.trimElevTOPosition, and I use it for the change check, the stored flapPosition and the selectedY calculation alike. If any one of those three kept the old field, the check and the drawn mark could disagree. The overlay drawing, the flapCount = count − 1 rule and the band layout stay as they are.

Some edge cases still need care. Objects.equals copes with a null position. lastKey.equals needs lastKey to be non-null, so its initial value needs a look. A null nameShort would also need a check. A test should cover three things: the overlay is rebuilt when nameShort or trimElevTOPosition changes, nothing is redrawn when both stay the same, and positions 0, 1 and −1 place the mark at y 58, 92 and 24.